The item click handler in the home search fragment names its position parameter `i`. The handler picks a bean type for shop, JD, Taobao or Pinduoduo results by `strType` and reads that bean from the adapter with `i`. The one-letter name makes the code hard to read. Similar callbacks elsewhere in the app use meaningless names like `a`, `i` or `s`. I want the parameter to say what it holds, and click behaviour must stay exactly as it is.

In `HomeSearchFragment`, the inner `ItemClickListener` implements `onItemClick(BaseQuickAdapter, View, int i)`. It checks `strType` against "shop", "jd", "taobao" and "pin". In each branch it casts `baseQuickAdapter.getItem(i)` to the matching bean. Shop beans of type "1" or "3" open a detail activity. JD and Pin beans go to `getUrl`. Taobao beans start `TaoBaoDetailsActivity` with the id. Nothing is wrong with how it behaves. The problem is only that `i` does not say it is the clicked adapter position.

I am renaming the parameter to `position` and updating every `getItem(i)` in the four branches. Java parameter names are not part of the override signature, so the interface contract does not change. The name `position` matches what the other listeners in the project probably use. I leave the branch logic alone, including the separate `if` blocks instead of `else if` and the unchecked casts. Changing those would change behaviour, and this task is only about readability.

Other callbacks get the same kind of rename. The lambda parameter `a` becomes `quickAdapter`. Upload `onError`/`onProgress` use `code`/`error` and `progress`/`status`. Share callbacks use `action`. `onSuccess` uses `data`. For each one I need to check that every use in the body is renamed, and that the new name does not shadow a field or an outer variable. Here `position` and `quickAdapter` must not clash with any names already in scope. No new test is needed. A check that clicking each result type still opens the same screen is enough.